When downloading the dynamic file or the sign audio file fails, a broken or partial file can stay on disk. Because the code only downloads when the file is missing, the bad file is never fetched again. A failed download should leave no file, so a later attempt retries.

Both download paths in AppHandler build a File under the active or sign directory and call toURLToFileQuietly with 50000/50000 timeouts only when file.exists() is false. The "quietly" call swallows failures, but the target file may already have been created or partly written. The next time, the existence check passes and the corrupt file is treated as cached for good. The call appears to return a Boolean success flag, which is currently ignored. I should confirm that in its definition.

The smallest fix is to check that result and delete the file on failure. That keeps the existence check as the cache test. The other option, checking size or validity on each read, costs more and still would not say whether a write finished. If the helper never created the file, delete() just returns false, which is harmless. A test should make the download fail and assert the file is gone afterward, so a second call downloads again.